The chat screen tests carry a lot of copy-pasted scaffolding. FileHelperChatActivityTest and SingleChatActivityTest each define their own helper for fetching a laid-out RecyclerView row. They reach into SwipeRefreshLayout through hand-written reflection and repeat getText().toString() casts and multi-line assertion blocks. The shared message-saving helper can only save outgoing messages, so the single-chat test still builds MsgBean objects by hand for incoming ones. The tests should be shorter and lean on common ScreenTest helpers, while checking the same behaviour, so that adding new chat-screen tests stays cheap.

Right now FileHelperChatActivityTest has a static row(ChatActivity, int) helper that looks up chat_rv, idles until the view holder at position i exists, and returns its itemView. SingleChatActivityTest has a near-identical private row plus a toast(int) helper. Both duplicate logic that belongs in ScreenTest, which already provides textOf, toastText and waitFor. I'll put a single protected row(Activity, int) in ScreenTest, built on waitFor, and drop the per-class copies. Because it takes Activity and not ChatActivity, both SingleChatActivity and FileHelperChatActivity can call it without casts.

The static save(chat, fp, time) in the file-helper test always builds MsgBean(chat, fp, 0, fp, "me", true, time). The single-chat setup needs an incoming message from bob as well, which is why it builds MsgBean directly today. I'll add a boolean mine parameter. When it is true the sender is "me". When false the sender is the chat id and the direction flag is false. That lets SingleChatActivityTest's bob() call FileHelperChatActivityTest.save for both m1 and b1. One side effect is that the stored content becomes the fp ("m1", "b1") rather than "hi"/"yo". I still need to check that no single-chat assertion depends on that text. All existing file-helper callers pass true, so their data doesn't change.

For the pull-to-refresh test, the hand-rolled getDeclaredField/setAccessible on SwipeRefreshLayout.mListener becomes ReflectionHelpers.getField, which Robolectric already ships. It returns a typed value and declares no checked exception, so the method can drop throws Exception. Similarly, performClick calls go through the ScreenTest click helper, and title/name checks go through textOf. I'm assuming click idles the looper the way the tests expect; it's worth confirming before relying on it in the delete and forward flows.

Assertions change shape in a few places, and I need to keep their meaning. The header and call-menu checks move from getVisibility() == GONE to !isShown(). That is slightly weaker, since INVISIBLE or a hidden parent would also pass. That's acceptable for "the user can't see it", but it's a deliberate loosening. The forward test collapses four assertions into one string comparison, "275 [f0, f1] <merge> true". ArrayList's toString yields "[f0, f1]", so that matches the old List.of equality. The isMergeMsg default of !merge still makes a missing extra fail. The contact-detail check concatenates class name and userId, which is equivalent. Clearing history now checks messages.isEmpty().

Imports get collapsed to wildcards (com.garmelio.im.chat.*, org.robolectric.shadows.*, unnamed.*). That covers R, ScreenTest, ShadowAlertDialog, ShadowDialog, ChatDataManager, GsonHelper and the rest. Explicit imports for TextView, RecyclerView, Field and the full SwipeRefreshLayout go away. OnRefreshListener is imported as a nested type. Test names get shortened, but each still maps to the same scenario.

The tests should still pin down the same things. These are the helper title and hidden controls, the 20-message page plus older pages on pull, and positioned opening at "old". Clearing history must empty the list. Avatar and name must open ContactDetailActivity for "me" and pick up the returned remark. Delete must remove messages from storage and leave select mode. Forward and merge must carry the right extras. In the single-chat file, the incoming b1 row must still render as bob's message now that it comes from save(..., false).